The JavaFX UI tests for the main window use a shared helper class called Part2, and their Javadoc comments start with "Job N:" labels. These names mean nothing to someone reading the tests now. They look like leftovers from a plan the code no longer follows. Rename the helper to something that says what it does, since it opens, queries and closes the main downloader window. Drop the job numbers from the test class comments so each comment just describes the behaviour under test. Test behaviour must stay exactly the same.

Each FX test class, including UpdateAboutFxTest, ShortcutsFxTest, MultipleFxTest, SupportedFxTest and ExitFxTest, uses a static helper named Part2. The helper opens the downloader and returns its DownloaderController. It finds a Stage by title or dialog text, finds nodes by id in the main window or a given stage, presses dialog buttons, types a URL, waits for all downloads to end, and closes everything in @AfterEach. It also exposes a stage and a temp folder. The name Part2 says none of this, and the "Jobs 14 and 15:", "Job 6:" and similar prefixes on the class comments are just as opaque.

My plan is to rename the helper class to MainWindow and keep every static member's name and signature: open, window, node, press, typeUrl, allEnded, closeAll, stage and folder. That way each call site only changes its qualifier. I prefer a rename to splitting the helper or folding it into FxTestSupport, because the helper clearly centres on the main window, and a plain rename keeps the risk close to zero. The comments keep their descriptions and lose only the job prefix.

Every caller has to change together, including test files I am not editing directly, or compilation fails. I'll grep for Part2 across the test tree, and also check comments and any other code that might refer to the old name. No new test is needed. The existing assertions stay as they are, such as the 27 shortcut rows, the "Youtube-dl version: 2020.03.24" label, the Help menu at index 5 and the Exit prompt. If the whole FX suite passes unchanged, the rename is behaviour-neutral.